ContactsUseCase, and many other screen-scoped use cases, adapters, navigators and clients, can't be constructed by the Dagger graph on their own. Each one needs a hand-written provider in some module. We want these classes to be injectable directly, so the wiring boilerplate can go and stays consistent.

ContactsUseCase is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor. Dagger only builds a class without a module method when the class has an @Inject constructor. The scope annotation probably does nothing unless a module is creating the instance. I'll put @Inject constructor on the class and import javax.inject.Inject. The dependencies, ContentResolver, ContactsTypeConverter, CoroutineScope, INetworkInfoUseCase and the rest, must all be bindable in the screen component. That is why ContactsTypeConverter gets an @Inject no-arg constructor as well.

The same pattern runs through the other classes: data adapters, list adapters, StatesUseCase, and the Java CompanyTopicsClient, where @Inject goes on the public constructor. Any existing @Provides methods for these types probably need to be removed. Otherwise Dagger keeps using those @Provides methods instead of the @Inject constructors, and that still needs a look. A test, or just a successful graph compile, should show that ContactsUseCase resolves within one screen scope and returns the same instance each time.